The fields in the VOD history card binding have names that don't match the view IDs they bind. The lock image comes from R.id.imgPCLock but is called lockIcon. The channel image comes from R.id.ivChannel but is called channelIcon. Other bindings, such as the live TV item and catchup detail bindings, are being brought in line so that each field name matches its ID. This card should follow the same rule, so callers can reach the same view by the same name everywhere and guessing between ID and field name stops.

Right now VodHistoryCardBinding looks up two ImageViews by ID in bind(). It finds R.id.imgPCLock and stores it as lockIcon. It finds R.id.ivChannel and stores it as channelIcon. Each lookup breaks out to the missing-ID path if the view is null. The other fields already match their IDs or near enough: border, frame, lockOverlay, movieName, overlay, progressText and progressBar. So the mismatch comes down to these two names. The same mismatch exists in LiveTvItemBinding (pcLockIcon, channelLogo) and in CatchupDetailBinding (channelLogo), and those are getting the same treatment.

The fix is to rename the public fields, the constructor parameters and the local variables in bind() to imgPCLock and ivChannel, so they mirror the IDs. I'm renaming instead of adding new fields or aliases next to the old ones. Two names for one view would leave the ambiguity in place, and the whole point is one name per ID. The constructor's parameter order stays the same. Only the names change, so positional calls to the constructor still compile and pass the same views in the same slots. The lookup order, the null checks, the LinearLayout cast of the root and the missing-ID message all stay as they are.

Renaming public fields breaks every caller that reads binding.lockIcon or binding.channelIcon. I still need to search the project for those uses, probably in the adapter or presenter that fills the VOD history cards, and switch them to imgPCLock and ivChannel. Callers of the other renamed bindings need the same treatment. Anything that goes through reflection or string names would slip past the compiler, so that's worth a look as well. For tests, I want binding to pin down three things. Inflating the card and binding it should give imgPCLock as the view with ID imgPCLock and ivChannel as the view with ID ivChannel. Taking either view out should still throw NullPointerException with a message naming the missing resource.